Several callers address the preferences cache by names it does not offer. The overlay service saves a conversation with putObject. The home page reads with a single-argument getString. The video call screens go through dataStore, getFakeVideo, getItem, getTheme, getString(context, ...), getList and setList. These callers fail to build. The cache should answer to all of these names and behave exactly as its existing methods do.

Today the AppCache companion has putConversation, getString2, getVideoModel, getDefaultPref, getVideoList and putVideoList. The updated video call activities call AppPrefsHolder.dataStore.getItem and getString(this, "THEME", ...), or AppPrefsHolder.getFakeVideo and getTheme. AppPrefsHolder is an import alias for AppCache. None of those names exist yet. I could rename every call site back, but the screens have just been moved onto these names. So I add thin forwarding members to the companion instead.

dataStore returns the companion itself, so dataStore.x and AppCache.x reach the same code. The video getters take a Context and ignore it, since getVideoModel does not need one. getList drops null entries from getVideoList and returns a mutable list, which is a small change in behaviour callers should know about. There are two getString overloads, one with a key and one with a Context, and they differ in arity, so they do not clash. A test should check that each alias returns exactly what its target returns, and that getList filters out nulls.